On service creation, the input method service sets up its pending-input state through its own local initialization routine. That setup should live with the pending-input manager instead, so the pending-to-screen mode is decided in one place and the service stops carrying a hardware dependency it no longer needs.

Right now onCreate-style setup in WxHldService calls a local initPendingState() after registering with ImeFeatureMgr. The HardwareProxy import is probably used only by that routine, so once the pending state is no longer worked out here, that import becomes dead. My plan is to call ImePendingInputMgr.isPendingInputToScreenAllSceneMode() at the same point in the startup sequence. That lets the manager compute or cache the mode itself, and the service no longer owns the logic. I'm keeping the call at the same position, after bindEvent and the feature callback registration, so the ordering relative to the other init steps stays the same.

Other changes still need checking. The manager's method probably has to do the initialization lazily or on first call, and initPendingState and any fields it set in the service should be removed or redirected. Callers that read the old service-local state must switch to the manager. A test should check that the pending-to-screen mode reported after service creation matches what the old initialization produced, including on hardware-keyboard devices.